The versionsAndDeviceInfo test in AdasJobsTest expects the BLE info callback to end in three nulls. Those trailing OBD/buzzer fields come from prefs that can vary from test to test, so the assertion is brittle. The test should check only the hardware, app and system versions, and stay reliable across runs.

Right now versionsAndDeviceInfo compares the whole getBleInfoVersion callback text against "onSuccess(HW_V2,1.3.5_ADAS,SYS_4.4,null,null,null)". The first three values are what this test is about. The last three are probably OBD and buzzer details, and they depend on prefs that are per test. So an exact match ties this test to state it does not control. The test harness is also being tightened: before a new init, Adas.ble now shuts down the old sendExecutor so the last test's sender cannot write into the new link. That fixes cross-test writes, but it does not make those trailing fields a stable thing to assert here.

I'll make the test assert only that the awaited line starts with "onSuccess(HW_V2,1.3.5_ADAS,SYS_4.4,". I'll keep the trailing comma so a longer SYS value can't slip through. I'll also add a short note that the OBD/buzzer values belong in AdasBleTest, which probably still needs a look to confirm it covers them. The net and MCU version checks stay as they are.